The socket transport misbehaves in several ways. A failed connection attempt leaves it unable to connect again. A proxy that hangs up before replying makes the client spin instead of reporting a failure. Raw frames ignore the command, status and offset the caller passes. Session-key padding comes from a plain random generator. All four should be fixed so reconnects and framing work.

In connect, any throwable from opening the socket or from tunnelHandshake goes straight to rethrow, but the transport has probably already marked itself connected by then. It also never closes the socket. The next connect then sees a live transport, and the failure cannot be retried. In the catch I will reset connected to false and close the socket quietly before rethrowing. The tunnel handshake loop reads with in.read() and appends each result as a char. At end of stream it gets -1, appends a junk character, never sees '\n' and loops forever. I will throw an IOException with "Connection failed." when read returns a negative value, so the sign-in job reports a connection error. sendRaw hardcodes 0x3F, 0xFF and offset 2 instead of using its own parameters. I will forward command, status, offset and length as given, and UploadConnection's framing needs the same fix.

For the 0x21 key fill I will switch Random to SecureRandom and keep the Random-typed variable, and PumpThread gets the same change. Tests should check that a failed connect leaves connected false, that a proxy which accepts and then closes ends in a "Connection" failure, and that key exchange honours the offset it is handed.